The listener names on the text editor palettes don't match what the palettes do. The shadow palette is wired to a "stroke" listener, and the text color palette is wired to a "shadow" listener. Each palette should have a listener named for its job, so the wiring can be read and maintained, with no change to what users see.

Right now palate_shadow gets a TextStrokeListener, which calls applyColor with mode 2. palate_color gets a TextShadowListener, which calls applyColor with mode 1. The comments in the color-picker classes say mode 1 is the shadow and mode 2 is the stroke. So the comments follow the names, not the palettes. Anyone reading the activity would think the palettes are misbound. I won't just swap the two listeners in the activity, because that would change which mode each palette applies.

Instead I'll make TextShadowListener apply mode 2 and bind it to palate_shadow. I'll rename the stroke listener to a text color listener that applies mode 1 and bind it to palate_color. Each palette keeps the mode it had before. The comments in ColorPickedListenerA, ColorPickedListenerB, TextColorPickerListener and TextColorPicker2Listener mention the old names, so they need updating too. A test should check that a pick on palate_color reaches applyColor with mode 1 and a pick on palate_shadow with mode 2.